LsFragment refers to the host activity through a type named `j` from the support library package. The name is unclear and hides what the type is, which makes the fragment code hard to read and maintain. The host activity in these helpers should be typed by its real, self-describing support-library activity class.

Right now LsFragment imports `android.support.v4.app.j` and uses `j` as the local type wherever it stores the result of `getActivity()`. That happens in three places: `enableActivitySportMenu`, `disableActivitySportMenu`, and `getActionBarFiller`. Each one then checks with instanceof against `EventListActivity` or `LsFragmentActivity` and casts. The single-letter name tells a reader nothing and makes the code read oddly. What `getActivity()` on a support `Fragment` actually returns is a `FragmentActivity`, so I'm switching the import and the three local declarations to `FragmentActivity`.

The behaviour stays the same. The instanceof checks and the casts are left as they are. The only question is whether `getActivity()` in the support library in use really is declared to return `FragmentActivity`. Other files that refer to `j` probably need the same rename, so I still need to check those. I also have to confirm that `EventListActivity` and `LsFragmentActivity` extend `FragmentActivity`, so the casts still compile. A compile of the module is the real test here. A quick run that enables and disables the sport menu would confirm nothing has changed.